Every test that reaches a scanning screen must first mark the simulated device as having a camera. This setup is repeated across the delivery, pickup and bulk-pickup tests, and a new test that forgets it fails confusingly. Every test device should have a camera by default.

Right now `DeliveryFlowTest.scanToDetails` calls `shadowOf(...getPackageManager()).setSystemFeature(PackageManager.FEATURE_CAMERA_ANY, true)` just before pressing `btnScan`. `PickupTest.setUp` does the same after `AccountSteps.freshDevice()`, and so does `BulkPickupSteps.home`. The scanner screens probably check for a camera before they open. So every path into scanning has to repeat this line, and any new step helper that misses it gets a scanner that refuses to start.

I want the camera feature declared once, in the shared setup that every test's fresh device goes through, so these per-file calls can go. Where exactly that setup lives still needs a look. Once the calls are gone, the `PackageManager` imports and the `RuntimeEnvironment` import in `BulkPickupSteps` are unused and should be dropped. `shadowOf` stays wherever other calls still use it. One edge case matters: the shared setting must be in place before any scanner activity starts, including in `scanToDetails`, which runs after login. The existing scan flows in delivery, pickup and bulk pickup should still reach their scanner activities without any camera setup of their own, and that is what the tests need to pin down.